The shutdown-timer screen never shows whether the current speaker already has a sleep timer running. Opening it always shows the same starting value. It should read the speaker's remaining sleep time and show that on the seek bar, so users see the real state before they change it.

Right now `loadSettings()` is empty. The seek bar only ever gets the starting value set just above it, `setProgress(1800)`, so the screen doesn't reflect the speaker at all. The speaker answers a `getShutdown` command over its httpapi with the seconds left, or 0 when no timer is set. I'll send that command to `WAApplication.instance.currentDevice` through `HttpClient.forDevice(device)`, wrap the URL with `toSecureUrl` the way other device calls do, and put the parsed number straight on `timeSeekBar`. The value is already in seconds, the same unit the bar uses, so no conversion is needed.

An older speaker answers "unknown command" rather than a number. In that case `Integer.parseInt` throws a NumberFormatException, and I'll catch it and leave the bar at its starting value. A network failure should also leave the bar as it is, so `onFailure` does nothing. I'll trim the response text before parsing, since it may carry whitespace. A test should pin down three things: a remaining time is shown on the bar, a 0 answer shows 0, and a non-numeric answer leaves the start value alone.